When a game shares a screenshot, the post editor opens and picks the newest picture from the device's image store. That picture comes back with no decoded image, so the screenshot preview has nothing to show and the shot may not join the post. The newest picture should arrive decoded the same way as a choice from the album picker, so the preview displays it and the post holds it.

PhotoPicker.pick queries MediaStore for the newest image and fills a PhotoInfo with its id, path and a content URI built from the id. It never sets a bitmap. The album picker path probably does decode one, and the preview dialog and post editor probably read photo.bitmap, so the newest-picture path quietly hands back an image-less photo. I will decode it right where the row is read, calling BitmapUtil.optimizeBitmap on photo.path with ImageSizes.maxImageSize as both bounds. That way both sources produce the same kind of object and callers need no special case. The alternative is to decode later, in the preview. That would spread size handling over several places and could drift from what the album picker does.

Decoding from the path depends on the file being readable. If it is missing, the bitmap probably comes back null, and that needs a look. The test's media provider now serves files by id through openFile, and its rows list becomes public so other tests can seed it. A test should share a screenshot, check that the preview shows a bitmap of the written width, check that the preview closes after its pulse, and check that the grid then holds the screenshot plus the add button.